The gdata1_h servlet still builds a path to the live "_reading" CSV for the current device and checks whether that file exists, but never uses the result. Please remove this leftover so the data-loading code is easier to read and does no needless filesystem check.

Right now the method builds three path strings based on the platform. One is directory, which points to MacFileName plus "_latestreading.csv". One is dirtemp, the data folder. The third is directorylive, which points to the "_reading.csv" file. After the date array gets its "reading" entry, the code computes exist_latestreading and exist_reading from File.exists(). Only exist_latestreading then controls the branch that follows. As far as I can tell, directorylive and exist_reading are only assigned, so they are dead. They also add a filesystem call on every request.

I'll delete directorylive from its declaration and from both the Linux and non-Linux branches, and delete exist_reading as well. I considered making use of the flag somewhere, but nothing in the surrounding logic needs it. The latest-reading path, dirtemp, and the exist_latestreading branch stay the same. I still want a quick search of the method to confirm that neither name is used further down. A test should confirm the output is unchanged whether or not the "_latestreading" file exists.